A repeating alarm rings once and then goes quiet. After it fires, the list still shows it as on, but nothing is set for its next repeat day, so it never rings again until someone reschedules it. A repeating alarm should ring again automatically on its next repeat day at the same time, while one-time alarms keep switching themselves off.

When the alarm fires, TimeAlarm loads the record by the id in the intent and vibrates for three seconds if runStart is set. If the alarm is one-time, it sets judgementOpen to false and writes the record back through the DaoSession that DbManager holds. Then it posts the notification. A repeating alarm gets nothing in that branch. The platform alarm that just fired is spent and nothing replaces it, so the record says "on" while no alarm is pending. That is why it stays silent afterward.

The fix is an else branch that passes the record to AlarmScheduler.schedule. I expect that call to work out the next matching weekday and time from the record, just as it does when the user first sets the alarm. That keeps the repeat rules in one place and out of the receiver. A test should fire a Monday-and-Wednesday alarm set for 07:20. It should then check that exactly one alarm is pending, on one of those two days at 07:20, and that judgementOpen is still true. Afterward I'll update the file's header comment to match.